NewlineSplitter still builds and reads its text children with the older TextNode. It should use the text accumulator that the rest of the parsing code is moving to, so that split text reaches the builder in the same way as it does elsewhere.

Right now the constructor builds two TextNode children: one paired with the PatternNode in pairA, and one added on its own afterwards. The callback then tries to cast the sender to TextNode and passes getTextContent() to builder.appendText before it sets ValueKind.TEXT. I want TextAccumulator2 in both places. Its constructor takes the same (qsa, this) arguments, and it exposes the text through getText(). The children and the callback have to change together. If I only swapped the constructor, the tryCast to TextNode would return null and the text would be dropped without any error.

I am swapping the type directly instead of keeping TextNode and wrapping it. That keeps one code path, and the pattern branch stays untouched. I still need to check that getText() returns the same content that getTextContent() did, and that the two methods treat empty input the same way. A test should run a newline-bearing input through the splitter. It should assert that the pieces both before and after the pattern reach the builder as TEXT values, and that patterns are still appended.